Setting the maximum log file size or the maximum alive time on the XLog-backed log proxy has no effect on the log instance it actually configured, because the setting goes to a hard-coded instance slot. These limits should apply to this proxy's own instance, so rotation and cleanup behave as configured.

In XLogProxy, setMaxFileSize and setMaxAliveTime both call into the xlog object held by xlogRef, passing a literal 0 as the first argument, which is the instance handle. The proxy probably gets its own instance from configure and stores it in instanceId. If that handle isn't 0, these calls configure some other instance, or none at all, and the proxy's real instance keeps its defaults. The fix is to pass instanceId in both places. The conversion from days to seconds (days × 1440 × 60 as a Long) stays as it is.

One edge case still needs checking. If either setter runs before configure, instanceId may still be unset or zero. I should see what value it starts with and whether the native side accepts it safely. A test should confirm that after configure, both setters forward the same instanceId that configure obtained, not 0.